Several binary struct serializers in this class write the wrong bytes. First, strings with multi-byte characters such as Chinese are copied using their character count rather than their encoded byte count, and the length limit is ignored, so text is cut short or the copy fails. Second, the mobile video type is never actually sent in the reserve bytes of the user-info packet. Third, the room compere info struct writes its ten key ints over the eighth int field, and its reserve bytes land in the wrong place. Packets must match the wire layout so the server reads correct values.

CopyByteFromString encodes the string with getBytes() into temp but sets nCopyByte from src.length(), the character count. The cap against nMaxStrLen is then applied to that number, but the arraycopy ignores nCopyByte completely and copies src.length() bytes. With multi-byte text the byte array is longer than the character count, so the tail gets dropped. The cap also does nothing, so a long ASCII string can run past the field. I'll base nCopyByte on temp.length, keep the existing cap, and pass nCopyByte to arraycopy. That way the cap finally takes effect and multi-byte text is copied whole up to the limit. The guard condition before the copy looks odd to me and deserves its own look, but I'm keeping this fix narrow.

In the struct that packs nFansNum at 16 and nColorNum at 20, szReserver is copied into buffer at offset 24. Only after that is mobileVedioType written into szReserver[8..11]. Because the array copy takes a snapshot, the type value never reaches the output buffer. Moving the copy of szReserver into buffer until after numbuffer has been merged fixes this. I'll leave the writing of the value itself as it is.

TAVRoomCompereinfoNew says its eight ints fill 0..31. The last of them therefore sits at 28..31, yet the nKey loop starts at 28 + i*4, so key 0 overwrites that eighth int. On read, key 0 and the eighth int come back as the same bytes. Ten key ints starting at 32 fill 32..71, so the reserve has to begin at 72, not 68. I could shift the ints down instead, but the doc already fixes the ints at 0..31, so the keys and reserve are what move. The same offset change has to go into GetBuffer, the plain SetBuffer, and the SetBuffer overload that takes nStartPos, which adds its base to both 32 and 72. I'll also update the class comment.

Moving the reserve by four bytes means the struct's buffer and any declared length must cover 72 plus szReserver.length. I still need to check the allocation size and any length constant. The nLength passed to SetBuffer should also be checked so arraycopy doesn't read past the input. Any peer that parsed the old overlapping layout would probably have been broken already, so aligning with the documented layout is the right call.

Tests should cover a few things. CopyByteFromString with a Chinese string should produce its full byte encoding, and a string longer than nMaxStrLen should be truncated to exactly nMaxStrLen bytes. For the user-info struct, the buffer at 24+8..24+11 should hold mobileVedioType. For TAVRoomCompereinfoNew, set all eight ints and all ten keys to distinct values, then round-trip through GetBuffer and both SetBuffer overloads, one of them with a non-zero nStartPos. Every field and the reserve bytes at 72 should survive intact.